The static-mode page downloads its bitmaps straight from whatever URL it is given. That bypasses the app's network configuration, which other modules already go through. Image downloads should follow the same configured addressing, so the page loads from the right server in each environment.

Right now `downloadBitmap` in `StaticModePage` opens the connection with `URL(url).openConnection()` and then sets a 6000 ms connect timeout, `doInput` and no caches. Because it builds the `URL` directly, it skips the shared `NetworkConfig`. Other code, such as the cashier's URL tables, builds its addresses through `NetworkConfig`, so this page can talk to a different host than the rest of the app. I'll parse the string with okhttp's `HttpUrl.get(url)`, pass it through `NetworkConfig.rewrite`, and turn the result back into a `java.net.URL` with `.url()`. That keeps the existing `URLConnection` code and its timeout settings as they are, and I don't have to rewrite the download around an OkHttp client.

There is one edge case. `HttpUrl.get` throws on malformed or non-http(s) strings, while `URL` accepted other schemes. The surrounding `try` probably catches that and `bitmap` stays null, but I need to check what the catch covers. A test should check that a given URL is fetched at its rewritten address, and that a bad URL yields null instead of a crash.